Two density-conversion helpers, DensityUtil and DensityUtil2, exist side by side, and screens use either one. I want everything to use DensityUtil so there is one source of dp-to-pixel conversion and sizes cannot drift between screens.

In the self-return-car picture adapter, each cell's width and height are set to a third of the screen width minus 15dp. That 15dp comes from DensityUtil2.dpToPx. The same class is used elsewhere for 75dp thumbnail sizes in VehicleListAdapter, CarStatusAdapter and RentCarPlaceAnOrderActivity. It also supplies dp2px in GradeImageViewTiming and CarImagesActivity. Keeping two helpers invites divergence, so I am moving every caller to DensityUtil and leaving the arithmetic around each call alone. The alternative would be to fold DensityUtil into DensityUtil2, but that would keep the odd numbered name around.

This only works if DensityUtil provides both dpToPx and dp2px with the same argument and return types, so the int subtractions and text-size assignments still compile. Its rounding also needs a look, because even a one-pixel difference changes the grid cell size. After that, I will search the project for any remaining DensityUtil2 references before the class is dropped. A test should check that dpToPx(context, 15f) and dp2px(context, 25) give the same values they did before the switch at a known density.